A test in the media transfer tests checks that a media drop onto a channel tree is refused when no group is under the pointer. It builds its own SWT event scaffolding by reflection. That test belongs with the drop handling tests, and the duplicated setup should go.

The media transfer tests currently contain dropBesideTheGroupsIsRefused. It creates a Tree on a new Shell, reaches the package-private DNDEvent constructor through reflection to build a DropTargetEvent, and sets the data to an empty Media array. It then asserts that ChannelMenuDropTargetListener.drop resets detail from DROP_COPY to DND.DROP_NONE. Those tests are otherwise about converting Media to and from native transfer data, so this test drags in Shell, Tree, Display, Event and reflection imports that nothing else there uses.

SiteJobsTest already builds a tree and a drop event for the media drop scenario. I'll move the check there, at the end of that scenario. I'll set drop.item to null so no group is under the pointer, set detail to DROP_COPY, and call drop on a fresh listener for the same tree. Then I'll assert that detail comes back as DROP_NONE. This reuses the event the earlier steps built, with real data, so I don't need a second hand-built event. I only need to add the DND import in SiteJobsTest. In the other test file, I'll drop the old test and its now-unused imports.